The session settings parser never reads several fields the server can send in the settings answer: address screen texts, the cancellation policy page, scheduled ride time texts, price communication and pricing texts, and a pending friend reward. Screens that need them have nothing to show. They should be read, stored and carried along with the other settings.

Right now the parser reads fields like booking_tools, corporate_profile and payment_config into the settings object through the object() helper. It reads flags like is_internal_user through getBoolean(). Nothing reads "texts", "cancellation_policy_url", "scheduled_time_settings", "price_communication_config", "pricing_info" or "friend_reward". So those values are dropped even when the server sends them. I'll add each one next to payment_config, in the same style: object() with the model class for the nested ones and getString() for the URL. That way the new fields behave like their neighbours when a key is missing, which probably means null. UserSettings also has to store them and copy them across in its copy-from-settings method, and Settings needs getters for the screens.

The edge case is the missing key. The getTexts and getScheduledTimeSettings getters fall back to an empty object. The price communication, pricing and URL getters stay null. A test should feed a settings answer with and without these keys. It should check the values come through, that the getters that fall back still return an object, and that the rest stay null.